The address-picker list adapter depends on a holder type with an unclear, dollar-sign name (`SelectAddressAdapter$ViewHolder`) that lives outside the adapter. That makes the adapter hard to read and keep building. I want the adapter to own its row holder, with an ordinary name. Rows must still bind the same way: receiver name, phone, address and the selected-mark icon. Recycled rows must keep reusing the cached lookups. The selected and unselected look of a row must not change.

Right now `getView` inflates `item_select_address` when there is no convertView. It builds a `SelectAddressAdapter$ViewHolder` from the row and stores it in the view tag. It also stores, under `R.string.tag_obj`, a snapshot of the row's look as inflated: the background, the selected icon's visibility, and the text colours of the address, name and phone. Recycled rows cast the tag back to that holder type. Everything depends on an external class whose name contains a dollar sign. It is unclear where that class is defined or how it finds its views, and no one reading the adapter can tell which ids the fields map to.

I'll make `ViewHolder` a static nested class of the adapter. It has four fields: `mReceiverName`, `mReceiverPhone` and `mReceiverAddress` as TextViews, and `mSelectedIv` as an ImageView. Its constructor calls `findViewById`, so the adapter needs the TextView and ImageView imports. Static matters because the holder sits in the view tag and should not hold a reference to the adapter. A RecyclerView holder doesn't fit, because this is a `BaseListAdapter` with convertView recycling, so a plain holder is the right shape. One detail: the address field binds to `R.id.tv_address`, while the other three use ids named after their fields. I'll note that in a comment so no one "fixes" it later.

The `tag_obj` snapshot reads all four holder fields right after construction. A missing id would throw a NullPointerException the first time a row is inflated. So the ids in `item_select_address` still need checking. The old dollar-named holder class probably has to be deleted, and any other references to it found. A test should inflate a row and check that the same holder comes back on recycle. It should also check that the address text lands in `tv_address`, and that a non-selected row gets back its original background, icon visibility and text colours.